There is no test for the profile screen that opens when a user starts buying an authentic item that reads both the user and a partner, such as item 1002. On that screen the user's own row, when complete, starts folded, and its fold button has to open it and close it again. A partner the user saved earlier should also offer its choice control. Nothing checks any of this today, so a regression in folding or in the partner choice would go unnoticed. I want a job-level test that walks to that screen from the item link, drives the fold button both ways, and confirms the partner row's choice text.

The authentic purchase job tests open item links and capture screens, but none of them goes past the purchase button to the profile screen. Item 1002 reads the user and a partner, so it is the right item for reaching a screen with both kinds of row. Before opening the link I need a saved partner on the server. I'll post one to /v1/my/partner-profiles with firstName Kai, birthDay 1991-05-02 and gender "M". The sibling tests now send "F" instead of "FEMALE" in their myProfile bodies, so the single-letter form is the one to use here as well.

For the path itself, I open the item link and tap the enabled part of btn_purchase, which is vg_enabled. JobScreens.next(detail) gives me the following activity. I reach the recycler through the ProfileBinding on the container view. The rows load from the server, so I wait in a bounded loop. It runs at most 20 rounds, calling waitForServer while the adapter is missing or empty, and then waits once more so the binding settles. Using a bounded wait rather than a single sleep keeps the test from hanging while still giving slow loads time.

For the fold behaviour, I don't reach into view-holder state. I check what is actually shown. The user's row is complete, so vh_zenbevia_profile_setting_me_row3 should first have no shown instance. I tap the first iv_fold and idle the main looper for a second. Row3 should then be shown. A second tap and idle should hide it again. Checking isShown rather than just visibility matters, because the view can exist inside a collapsed parent. Finding the first iv_fold relies on the user's row coming first in the list. That is probably true, but it is the assumption most likely to break if the order changes.

For the partner, I look for a shown tv_choice and assert that its text equals R.string.lf_message_select, read through OnScreen.seen so the check fails if the view isn't really on screen. I take pictures at the open, folded and partner-choice points so the screenshots document each state alongside the assertions.

This needs new imports: TextView, ProfileBinding, assertNotNull and assertNull. The test should pin down three things. The complete row starts folded. The fold button toggles the row both ways. The saved partner row offers the select message. It should not depend on exact timings beyond the bounded waits.